Code that reads a stored instance out of a provider still casts to the unclear class name azvc. It should refer to Dagger's instance-holding factory by its real name, so readers can tell what the cast means. The naming should be consistent across the codebase.

In SuspendTaskLambda, the suspend branch for AccountRegistrar casts handlerHolder to azvc and reads its a field to get the RegistrationHandler. The cast means handlerHolder is a factory that just wraps an already-built instance, but azvc says nothing about that. The same pattern shows up in ServiceProvider, ClientFactory, FactoryProvider, MonitoringConfigProvider, MainHandlerProvider and the store factories. Those are all being moved to dagger.internal.InstanceFactory, and azvh.c calls become SingleCheck.provider. So here I import InstanceFactory and cast to it. Behaviour stays the same: the field a and the cast to RegistrationHandler are untouched.

I keep the direct field read instead of switching to a get() call. Other sites read a the same way, and it avoids any change in semantics. The store factories already implement a different InstanceFactory, so they need the fully qualified name. Here the simple import works, but I should check that nothing else called InstanceFactory is already in scope. A test should confirm that the handler still resolves and that the accounts get scheduled with the given origin.